The splash screen activity has misspelled identifiers: the duration field is called `_splasihTime` and the waiting thread is called `splashTread`. These typos make the code harder to read and search. The names should be spelled correctly, with the splash behaviour left exactly as it is.

Right now `SplashScreen` keeps a protected int `_splasihTime` set to 1000. In `onCreate` it starts a local thread named `splashTread`. That thread sleeps in 100 ms steps while `_active` holds and `waited` stays below that limit. Nothing is wrong with the behaviour; the problem is only the two misspellings, one of which also appears in the comment describing the wait. I'm renaming the field to `_splashTime` and the local to `splashThread`, and I'm updating every use inside the class, the comment, and the `start()` call, so the logic and the 1000 ms value do not change.

The local variable is only visible inside `onCreate`, so renaming it carries no risk. The field is protected, which means a subclass or another class in the same package could refer to it. I don't plan any other file edits, but I should search the project to be sure nothing else uses `_splasihTime`. No new test is needed beyond the project still compiling.